Live event updates arriving over the socket are applied directly on the socket's callback thread. They change the same event lists that page loading changes on the main thread, and they touch the view. Updates should be applied on the main thread so the lists stay consistent and view calls are valid.

LiveEventUpdateListener.call parses args[0] into a LiveEvent with p.gson. It then runs the whole update inline: the sportId check against p.sportId, the list changes, p.notifyEvents() and p.view.setProgressVisible(true). An Emitter.Listener probably fires on the socket library's own thread, not the UI thread. The task says the page loads modify the same lists on the main thread, so the two can race, and view calls from a background thread are wrong on Android.

I'll keep the JSON parsing on the callback thread, since it only reads args. Everything after it goes into a Runnable posted to new Handler(Looper.getMainLooper()). Building the Handler per event is cheap, so there's no need to add a field. Inside the posted Runnable, the early return for a non-matching sportId now exits only the lambda, which is still correct. The sportId check also moves into it, so it compares against whatever sport is current when the update actually runs. A test should check that list changes and notifyEvents run on the main looper, and that an update for another sport is still dropped.